The Huawei push on/off toggle in HuaweiPushRegister handles the results of turnOnPush and turnOffPush through unclear names such as de.f, de.c_2, a(...) and f(). These are not the Huawei task API that developers know, so the code is hard to read and review. It probably also won't build against the published SDK. The toggle should keep working and logging exactly as it does now, but through the documented task and listener API.

Right now, togglePush calls turnOnPush() or turnOffPush() on the HmsMessaging instance and attaches a callback through a method named a, passing an anonymous de.c_2. That callback's onComplete receives an f and checks f() to decide success. If the call succeeds, it returns quietly. Otherwise it logs "turnOnPush failed: ret=" or "turnOffPush failed: ret=" plus the exception message. I want the same flow expressed with com.huawei.hmf.tasks: addOnCompleteListener with an OnCompleteListener<Void>, onComplete taking a Task<Void>, and isSuccessful() in place of f(). I'm typing the listener as Void on the assumption that these calls return a Task<Void>. That still needs checking against the SDK. The old de.f import goes away.

I could split this into separate success and failure listeners. Keeping one completion listener, though, matches the current structure and keeps the early-return-then-log shape, so behaviour stays the same. The same renaming is happening elsewhere, for example the VerticalTabLayout adapter and tab-selected listener in MediaListFragment. Other callers of these unclear names probably need the same treatment. A test should confirm that a successful toggle logs nothing and a failed one logs the existing message for each direction.